When a coroutine calling DefaultUpdateMessageApiImpl is cancelled, the cancellation is caught and returned as an "unknown" ApiResult.Failure. Callers then treat it as an ordinary error. Cancellation should pass through to the caller so structured concurrency keeps working as expected.

The call runs inside withContext(Dispatchers...). It has a FuelError-specific handler that maps through getApiErrorFromFuelError, followed by a generic catch of Exception that wraps anything into ApiResult.Failure with code "unknown". CancellationException is an Exception, so when the surrounding job is cancelled during the request, the generic handler swallows it. The coroutine then carries on as if it got a normal failure, which can lead to error reporting, retries or UI updates for work that was meant to stop.

I'll insert a CancellationException catch that rethrows. It goes after the FuelError handler and before the generic one, so FuelError mapping stays as it is. I'm choosing this over narrowing the generic catch because that handler still needs to cover other unexpected exceptions. A test should cancel the calling job mid-request and assert that cancellation propagates instead of returning a Failure. It should also check that non-cancellation exceptions still yield "unknown".